The exit screen depends on an unclearly named base activity class and on helper packages that are being retired. The rest of the splash/exit flow now uses the standard AppCompat activity, a shared config package and the ad callbacks in the exit-ads package. The exit screen should match them so that every screen in the flow builds against the same foundations, and so the old helper packages can eventually go away.

ExitActivity currently extends m_2, whose purpose is unclear. It also imports AppConfig from exitconfig, and when it populates the native ad view it hands the video controller a NativeVideoCallbacks from exitlisteners. The newer screens, FirstSplashActivity, WebActivity and TodayAppsActivity, all extend androidx AppCompatActivity and read AppConfig from the config package. The exit screen is the odd one out. I move its superclass to AppCompatActivity and its AppConfig import to config.AppConfig. For the video controller in populateNativeAdView I use AdCloseCallbackImpl from ads.exit, next to the other exit listeners the class already imports from there. I don't write a local anonymous callback, because all the other listeners live in ads.exit and take the activity in their constructor.

Changing the superclass is the riskiest part. Anything ExitActivity inherited from m_2 needs a look, such as onCreate behaviour or helper methods. I should confirm AppCompatActivity supplies what the class calls. I also need to check that AdCloseCallbackImpl has a constructor taking ExitActivity and that it is a type that gb.j_2.a accepts. config.AppConfig must expose every member the exit screen uses. The ExitDataLoader.Callback contract stays the same. A test should open the exit screen and play a video native ad. It should confirm that the callback fires and the activity still inflates and shows the grid and dialogs.